The widget launch code in JalvolorWidgetProvider compares the SDK level against bare numbers like 34 and 35. Readers have to remember which Android release each number means. The API-level gating should state its intent by release name, with the same launch behaviour on every device.

The PendingIntent setup gates on raw integers. Below 34 it builds a plain immutable, update-current PendingIntent with request code 0. At 34 and above it creates ActivityOptions, calls LaunchOptions.configureApi35 when the level is at least 35, or configureApi34 when it is at least 34. Nothing is broken. The magic numbers just hide which release each branch targets, and a mismatch between the outer and inner checks would be easy to miss. The same cleanup is happening elsewhere in the project, for example the 26–28 permission range becoming O through P.

I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. I keep every comparison operator exactly as it is. These are compile-time constants with the same values, so behaviour is unchanged. The only requirement is that compileSdk knows VANILLA_ICE_CREAM, which probably still needs a check. I leave the branch structure alone. Simplifying the redundant else-if would be a separate change. A test could confirm that each branch is still chosen at API 33, 34 and 35.